The edit-profile screen is hard to read and maintain. Its data binding setup, image loading, avatar upload and profile fetch go through classes and methods with unclear short names, so nobody can tell what each call does without digging into what it resolves to. Sibling screens such as registration and sign-up have the same problem. I want this screen to use the standard, readable APIs of the libraries it already relies on, with the same behaviour. Pick an avatar, see it shown and uploaded, and see the splash image and profile load as before. Readable code matters for every future fix here.

Today `EditProfileActivity` builds its binding with `g_2.c(R.layout.activity_edit_profile, this)`. It loads the splash image and the picked avatar through `ImageLoader.with(...)` followed by a chain of one-letter calls (`i()`, `O`/`M`, `l()`, `i(r7.l_2.a)`, `Q(y7.g_2.d())`, `z()`, `K(...)`). It wraps the picked file in `i0_2` and `a0_2.c_2`, holds the upload result in a `q0_2`, sends the upload with `.g(...)`, and runs the profile request with `.g(aj.a_2.c)`, `.e(ji.a_2.a())` and `.c(...)`. These names are unclear. From how they are used, I read them as the data binding helper, Glide, OkHttp request and multipart types, `MutableLiveData`, Retrofit's asynchronous call, and RxJava's scheduler and subscribe operators. The cost is that every reader has to work that out again, and that is the whole problem.

The fix is to call these libraries by their real names. The binding comes from `DataBindingUtil.setContentView(this, R.layout.activity_edit_profile)`. Image loading becomes `Glide.with(...)` with `asBitmap`, `load`, `centerCrop`, a `DiskCacheStrategy.ALL` disk cache, a bitmap cross-fade transition, `dontAnimate`, and `into` the target view. The upload body becomes a `RequestBody` built from the file with a null media type, wrapped in `MultipartBody.Part.create`. The result holder is a `MutableLiveData`, and the call is sent with `enqueue(new AvatarUploadCallback(liveData))`. The profile request uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new EditProfileObserver(this))`. I could hide the unclear calls behind local helper methods instead. That would keep the unclear names underneath, though, and add one more layer, so I use the library APIs directly.

I am keeping the surrounding logic as it is so that behaviour does not move. `onActivityResult` still handles any `RESULT_OK` without checking `requestCode`. The path still comes from `imageUri.getPath()`, the media type stays null, and each pick still makes its own live data observed with this activity as owner through `s0.a_2(this, 22)`. The earlier `setContentView(R.layout.activity_edit_profile)` call, `AppUtils.configureWindow` and the injected `viewModelFactory` and `sessionStore` also stay. Some odd names such as `c6_2` and `s0.a_2` remain untouched for now, so this cleanup is deliberately partial.

The Glide chain needs care. The old chain loads the avatar from the `Uri` and the splash image from a settings string, so `load` has to accept both, and Glide's overloads do. I am mapping the one-letter calls onto the readable options in that order, but I cannot check every link from the names alone. I will compare the rendered splash image and avatar, especially the crop and the fade, before and after.

The same substitutions apply in `RegistrationSucess`, `RegisterActivity` and the detail and home dispatchers. In the two activities the binding call and the Glide chain follow the same pattern, and `RegisterActivity` also calls `Glide.get(this).clearMemory()` in `onDestroy`. Their imports of Rx types, `DiskCacheStrategy` and `BitmapTransitionOptions` should line up with this file too. Every use of the old helpers should move together, and the imports need to resolve, which probably means confirming the project declares OkHttp, Glide, RxJava and RxAndroid directly.

A test should pin down four things. First, picking an image leaves the avatar shown in `binding.userAvatar`. Second, the upload part is built from the file at the URI's path with no media type, and its result reaches the observer. Third, the profile is fetched off the main thread and delivered to `EditProfileObserver` on the main thread. Fourth, the splash image loads on create. A build plus a run of the edit-profile, register and registration-success screens should show nothing visible has changed.